PB service initialization is wired to the wrong places. The network provider is stored somewhere the request sender never reads, so requests and NAC refreshes can run without a provider. When no executor is supplied, a cached thread pool is created but never used, and tasks go to an unrelated key-value object instead. The logger, network-type, tab-config and NAC controller references also point at the wrong types and members. Initialization should publish the provider, logger and executor where the rest of the PB code reads them, so default setups actually send requests and run background work.

Right now `initialize` puts the caller's network implementation into `Logger2.networkInfoProvider`. `PbRequestSender` hands `NetworkHolder.provider` to each `VBPBRequestTask`, and `PbHeaderPackage` now imports `network.NetworkHolder` too. So the provider is stored in one holder and read from another. The likely result is that request tasks get a null provider, or a stale one. The network listener in this class has the same split: it clears and reads the NAC and domain lists through `Logger2`. I'll move every write and read of the provider to `NetworkHolder.provider`, so registration, monitoring and requests all use one instance.

The default executor path is wrong in its own way. It builds `Executors.newCachedThreadPool()` and stores it in `executor`, then sets `taskExecutor` to a new `KvStore`. Nothing connects that object to the pool. The `startMonitor` runnable and later tasks end up wherever `KvStore.execute` sends them, and the pool is never used. Another option is to demand an executor and throw when none is given, like the null logger check does. That would break callers who depend on the default, so instead I'll wrap the pool in a small adapter that implements `TaskExecutor` and forwards to it. The old comment describes the broken behaviour, so I'll rewrite it to say the tasks run on a cached pool. The `PbRequestSender` comment should also name `TaskHolder.taskExecutor` as the place tasks run.

The logger field is typed `AuthHelper`, which does not describe what it does. The code only calls `i`, `e` and `d` with a tag and a message, plus an `e` overload that takes a throwable. I'll give it a dedicated interface with those four methods and change `PbServiceConfig.logger` and its builder field to match. Every implementer of the config will have to adopt that interface, so any other callers that still pass the old type need a look.

The NAC refresh inside `onNetworkStateChange` has to line up with the current members of the types it uses. The tab flag becomes `VBPBTabConfig.INSTANCE.getEnableExchanger()`. The singletons move from `.Holder.instance` to `.InstanceHolder.instance`. The controller's field is `callback`, holding a `NacResponseCallback`. The send call is `sendWithRawCallback`. The default domain comes from the provider's `getUrl()`. The network-type codes (WiFi 3, 5G 6, 4G 5, 3G 2, 2G 1, anything else 4) now live on `PacketHeader`, which `PbHeaderPackage` now uses in place of `PBUtils`. The `Logger2.netMonitorCallback = null` reset goes, because nothing in this flow reads it once the provider lives in `NetworkHolder`. Whether any other code still depends on that field needs checking.

A few behaviours must stay as they are. When the exchanger is off, the NAC list is still cleared before the disconnect check, so it stays empty offline. The default domain is still added only if it is missing from the list. The refresh is still skipped when both the domain list and the default domain are empty. The observer is still registered before `startMonitor` runs, so the first state change is not lost. A null domain list still becomes a fresh `ArrayList`, so adding the default domain cannot fail on it.

For tests, I want three checks. After `initialize`, `NetworkHolder.provider` must be the exact `networkImpl` that was passed in. With no executor in the config, the runnable that calls `startMonitor` must run on the cached pool, which I can detect by the thread it runs on. A simulated WiFi change must set `PacketHeader.networkType` to 3, and a disconnect must clear the NAC list without sending any request.